Several activities name their local variables after unrelated things, apparently copied from other screens. In SpecialitiesActivity the edit intent is called servicesEdit and the fetch task is called fetchUserProfileTask. Readers are misled about what each request or navigation does. These locals should be renamed to match their purpose, with no change in behaviour.

In SpecialitiesActivity, onClick builds an Intent to SpecialitiesEditActivity but stores it in servicesEdit. The method that fetches from getMASSpecialitiesUrl creates an AsyncWorkerNetwork called fetchUserProfileTask. Neither name matches what the code does. It looks like leftover copy-paste, and it makes the activity read as if it loads a user profile. I'll rename them to specialitiesEdit and fetchSpecialitiesTask and update the execute(dat) call site. The intent target, the map keys, the callback and the progress message all stay exactly as they are.

This is part of a wider naming cleanup. MobileDetailsActivity gets the same treatment: s8Worker becomes deleteMobileTask or loadProfileTask, and deleteLanguageMap becomes requestMap. Other files probably need a similar look. These are method-local names, so a rename inside each scope is enough and there is no API impact. Nothing new needs testing. The existing behaviour should simply be unchanged, and the build compiling with every reference updated is the real check.